The custom keyboard callbacks in the disclosure search screen, and in the interact-add screen as well, switch on bare integers 0 through 4. A reader has to decode what each number means from a comment or by digging into the keyboard utility. That makes the handlers hard to read, and it is easy to get them wrong when the keyboard's codes change. The callbacks should say which keyboard event they handle, such as show, hide, done, or a mode switch, and their behaviour should stay exactly as it is.

Today the onClick(int i) callback given to KeyboardUtil in showKeyBoard switches on literals. Case 1 hides the keyboard and resets the list padding. Case 2 runs downData when the field is editTextSecCode and its text is not empty. Case 3 shows the scrollView and pads the list bottom by its height. Case 4 hides the scrollView. Case 0 slides the panel in when it is GONE or INVISIBLE. InteractAddScreen has the same pattern under the parameter name resultCode. Within the screens, the meaning of the numbers lives only in a comment in DisclosureSearchScreen. I want named values that both screens share, so I'll use constants in Constants.Base: KEYBOARD_SHOW, KEYBOARD_HIDE, KEYBOARD_KEYCODE_DONE, KEYBOARD_KEYCODE_MODE_CHANGE_NUMBER and KEYBOARD_KEYCODE_MODE_CHANGE_LETTER. I'll rename the parameter to code in both places.

A local enum in each screen would duplicate the definitions. An enum also can't be used in a switch over the int that KeyboardUtil passes. The constants must be compile-time int constants so that they are valid case labels. Their values must match what KeyboardUtil actually emits, which is 0 for show, 1 for hide, 2 for done, 3 for number mode and 4 for letter mode. KeyboardUtil itself probably ought to emit these same constants, and that still needs a look. InteractAddScreen needs the Constants import. A test should check that each constant keeps its old numeric value, so that search, padding and panel behaviour stay unchanged.